The genre detail test walks from the launcher into the Drama genre's explore detail and checks that a comic row opens its episode list. It never touches the sort and filter controls on that screen, so a regression in them would pass unnoticed. The test should also open the filter sheet from the header and pick "Sort by new". It should then confirm that the newest comic comes before the most viewed one. Finally it should pick "Filter completed" and confirm the list empties, since the genre has no completed comics. This matters because the controls are what users reach for most on that screen.

Today genreDetailListsTheGenresComics starts the providers and enters through the launcher. It taps the Drama shortcut in the home's explore section, reads the detail's text with Screens.text, and taps a row to check that an EpisodeListActivity intent comes out. The default order is already in the text it holds, but nothing asserts it, and nothing drives the header that shows the current filter and sort. I want the test to cover that path end to end the way a finger would. That means tapping the header, getting a dialog, and tapping a row in it, instead of calling a view model or setting state directly.

The header text comes from R.string.common_filter_header, formatted with the filter label and the sort label. The starting header is built from common_filter_all and common_sort_by_popular, so I can find it by exact text. I'll write a small recursive finder, shownText, that walks the view tree and returns the first visible TextView whose text equals the string. It stops at any view that isn't VISIBLE, so hidden copies are skipped. A helper, choose, finds the header, taps it, and takes ShadowDialog.getLatestDialog(). It asserts the sheet is showing, then finds and taps the row with the wanted label in the sheet's decor view. If a row is missing, the failure message should list the sheet's visible texts, which makes a broken label easy to diagnose. Those are project test helpers, Screens.tap and Screens.visibleTexts, that I still need to confirm exist with those signatures. I'm using Robolectric's dialog shadow because a bottom sheet lives in its own window, away from the activity's decor view.

Before any change I assert the default order: Moonlit Garden, the most viewed, appears before Paper Star. After choosing common_sort_by_new, the header should read "all" with "new", and Paper Star should come before Moonlit Garden. The reload is probably asynchronous through the stub server, so I loop up to 100 times on Screens.idle until both conditions hold. Then I print the screen and assert, so a timeout fails with the real text rather than hanging. I guard indexOf against -1, since a missing Paper Star would otherwise satisfy "before" by accident.

Next I choose common_filter_completed from the header that now shows the new sort. The expected header keeps the sort as "new" with the completed filter, which pins down that the two settings are independent. The Drama fixtures hold no completed comics, so neither Paper Star nor Moonlit Garden should remain. That checks that the filter really narrows the list rather than only relabeling the header.

Finding rows by on-screen text depends on layout. A small default screen might not lay out or show every sheet row, so I pin the test to a phone-sized configuration, w360dp-h640dp-xxhdpi, through Robolectric's Config. I also expand the Javadoc so it describes the longer journey. No production code changes here. If the screen doesn't behave as described, this test is what should show it.